Scripts cannot work with the friend or ignore lists: every opcode from 3600 to 3699 is treated as unhandled. Scripts need to read the friend count and each friend's name, world and rank, read ignore entries, and choose and apply a sort order, for example world first and then name. That lets interfaces show sorted social lists instead of only the list's stored order.

Right now `KeyBindings.runScriptOp` returns 2 for the whole 3600–3699 range, so the caller treats each of these ops as unhandled. I plan a switch in which each friend op except 3602 and 3603 has an ignore-list twin, ten opcodes higher for 3600 and 3601 and eight higher for 3604 to 3606, with `opcode < 3610` choosing between `friendSystem.friends` and `friendSystem`. 3605 and 3613 pop two ints: a kind, then a direction flag above it. One could write a case for each comparator class, but a list of constructors indexed by kind (ORDERS) keeps the op to a single line and documents the ten kinds in one place. Only kinds 0 and 1 make sense for the ignore list. Entry reads pop the index themselves.

The test needs to pin down that stacked comparators combine: world first with flag 0 (highest first), then name with flag 1 (A first). The offline Ann and Cid should then order by name, not by the time their world changed, which is how the existing test orders them. It also needs to confirm the operand order of 3605, and that 3600 gives 4 and 3602 at index 0 gives 302 once the list is sorted.